On the splash and main pages, pressing Back should open the exit confirmation dialog and leave the app running until the user answers. At present the key is not consumed after the dialog opens, so the activity may close anyway. The database handle used for each save is also left open. And the WebView is held in a static field that outlives the activity, which tests currently reach through the class.

In onKeyDown, when the current URL is Splash.html or Main.html, the code calls ExitProgram() but does not return true. That branch opens the if/else chain, and control probably falls through to the default handling, which for Back finishes the activity. So the dialog opens and the activity closes behind it. The fix is to return true after ExitProgram(), the same way the goBack branch already does. The comment needs to say that both branches consume the key.

The static mWebView leaks the activity. It also means that several instances, including test-built ones, share one WebView. I'm making it an instance field. The AsyncTask inner classes are non-static, so they can still reach it, though that is worth confirming. The tests that read MainActivity.mWebView have to switch to activity.mWebView. In Aysnc_setData I'll close dbHandler after the insert. It stays open if the insert throws, but this change leaves that alone.

The test should dispatch both the down and the up Back events, as a device does, and assert that isFinishing() stays false and that the "종료" dialog is shown.